In the coin (金币) records screen, there are two problems. If loading the next page fails, later scrolls skip a page. And picking a new date always reloads the income list, even when the expense tab is selected. The list should stay consistent with the selected tab and the real page position.

On scroll-to-bottom, when more pages remain, the code first increments mCurrentJinbiPage and then requests that page. A successful response overwrites the counter with the server's currPage. But if the request fails, the counter has already moved ahead, so the next scroll asks for the page after the one that never loaded. I'll pass mCurrentJinbiPage + 1 instead and leave the counter alone until the server answers. That keeps a single source of truth. It is simpler than decrementing the counter in every error path, which would mean touching the failure handling.

Separately, the date picker callback hard-codes type 1 when it reloads page 1. I'll compute the type the same way the scroll handler does, 2 when mJinRiZhiChuTv is selected and 1 otherwise. The existing activity test expects one item after a date change. With the correct type for the selected tab, it should now see zero entries for that date. The test also still needs to check that the income and expense totals text is unchanged.